TabHolder, the holder for the sticky category tab grid, calls its RecyclerView and GridLayoutManager through single-letter methods such as a(), i(), t(), u(), v() and b(int, int). These names are unclear and probably do not resolve against the RecyclerView API the project builds with, so the class is hard to read and may not build.

The holder should use the library's named public methods and keep the same behaviour: load the next page at the end of the list, move the tab grid between the item and the parent as the user scrolls, and jump to the right position when a tab is tapped.

Today TabHolder registers a scroll listener through recyclerView.a(...). In onScrollStateChanged it loads page + 1 when layoutManager.v() equals the adapter's item count minus one, hasMore is true and loading is false. In onScrolled, scrolling down (dy > 0) detaches tabGrid from itemView and pins it to parentView once layoutManager.u() is at least items.size(). Scrolling up (dy < 0) reattaches it when layoutManager.t() is below items.size() and itemView.getTop() is above 0. Reattaching elsewhere calls b(0, 0). onClick calls recyclerView.i() and then b(items.size() - 1, -1) if the grid is not inside itemView. None of these names say what they do, and they probably are not in the API the code compiles against.

The fix is to map each call to the public method it means. From how each is used: a(listener) is addOnScrollListener. v() is findLastVisibleItemPosition. u() is findFirstCompletelyVisibleItemPosition. t() is findFirstVisibleItemPosition. b(position, offset) is scrollToPositionWithOffset. i() is stopScroll. The u/t pair needs care. Pinning on the first completely visible item while unpinning on the first partly visible one gives the sticky grid some hysteresis. If I swap them, the grid will flicker at the boundary, so the mapping has to be exact.

I could move the load-more part onto a shared end-of-list scroll listener. I keep TabHolder's own anonymous listener because the same listener also drives the tab-grid swap in onScrolled. The holder's hasMore and loading fields already guard against duplicate requests. Splitting the logic would mean two listeners plus shared state for little benefit. Other screens still using the same single-letter calls on RecyclerView, LinearLayoutManager and similar classes probably need the same renaming, and I should search the module for them.

A test should pin down several things. Scrolling so the last item is visible triggers exactly one loadPage(page + 1), and none while loading is true or hasMore is false. Scrolling down past the header rows moves tabGrid into parentView, and scrolling back up returns it to itemView only while itemView's top is positive. Tapping a tab while pinned stops the fling and scrolls to items.size() - 1 with offset -1. When the grid returns to itemView on the other path, the list scrolls back to position 0 with offset 0.